The item registration classes hold their registered Item in a static field called `block`, even though none of them is a block. Readers and callers (repair tiers, tests) are misled by the name. Each holder field should be named for what it holds, and all references should be updated to match.

Today ObamiumSwordItem has a static final Item named `block`, annotated with @ObjectHolder("obamium:obamium_sword"). Forge fills it once the item is registered. The sword's tier builds its repair Ingredient from ObamiumCristalItem.block when func_200924_f is called, and a comment explains that this holder must already be filled. The same `block` naming is repeated in the pickaxe, axe, shovel, iron blade, diamond blade and crystal classes, and in their doc comments. The name is wrong for an item holder and makes these fields look like block references.

I am renaming the field to `item` in every one of these classes and keeping the @ObjectHolder ids unchanged, so injection behaves exactly as before. Doing a partial rename would break compilation, because the sword reads ObamiumCristalItem's field by name. That means the sword's repair ingredient, the comment next to it, each class's doc comment and the element tests all have to move together. AItem already uses descriptive names (helmet, body, legs, boots) and needs no change. The tests should still pin down the registry order, that each holder is filled, the tool stats, and that the sword repairs with the crystal but not with itself.